When the user taps "agree" on the welcome screen, the agreement time is saved and a welcome-to-splash page switch is requested. But the request goes through the old page-switch event and an unclearly named bus. Meanwhile the welcome, splash and startup code is moving to the shared EventBus and the new analytics tracker. The agree tap should reach the splash page through the same channel and tracker as everything else, so startup keeps working and can be tested.

Today `AgreeClickListener.onClick` stores "app:policy:agree" with the current time through `AppStorage`. It then touches `PageNavigator.getInstance()` and posts a `PageSwitchEvent("fm_welcome", "fm_splash")` on `c.b().f(...)`, which is an unclearly named bus. Finally it reports "agreement_agree_click" through `EventReporter`. The surrounding startup code is moving to `EventTracker` and greenrobot's EventBus. `WelcomeFragment` and `SplashFragment` already switched trackers. So this listener would post to a bus nobody on the new side listens to, and the welcome screen would never advance.

I keep the order, storing the timestamp first, and keep the same two page names. I post an `InteractionEvent` on `EventBus.getDefault()` and call `EventBusHelper.getInstance()` in place of the old navigator. The helper only inspects subscribers, so that call probably just mirrors the old initialisation. Whatever page currently listens for the switch still needs checking: it has to subscribe to `InteractionEvent` and read `from` and `action`. A Robolectric test should show that tapping agree stores the timestamp and that the activity then shows the splash page rather than the welcome page.